The asynchronous LottieComposition loader calls Lottie through cryptic single-letter names (f, j, a), which makes it hard to read and maintain. It should use Lottie's readable public API names, consistently with the rest of the Lottie wrapper code, without changing behaviour.

Today `load` calls `f.a.a(context, compositionName, new j() {...})`. From the surrounding code, this appears to load a composition asynchronously by asset file name. The callback `a(f f_1)` passes the result to `drawable.a(f_1)`. It then clears and re-sets the drawable on the ImageView so that the view re-reads its size. Those short names say nothing about intent. The same cleanup is under way in the other Lottie classes, such as the controller interface, the texture view and `WGLottieAnimationView`, so this file has to follow. Mixing the two sets of names would not compile.

The mapping I expect is: `LottieComposition.Factory.fromAssetFileName` for `f.a.a`, `OnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition)` for `j`/`a`, and `setComposition` on `HalfScaleLottieDrawable` for `drawable.a`. I still need to confirm that `HalfScaleLottieDrawable` exposes `setComposition`, probably by inheriting it from `LottieDrawable`. The clear-and-reset step stays exactly as it is. I should also check whether the listener can receive a null composition when loading fails; I don't intend to change that behaviour here. A test should confirm that loading by asset name sets the composition on the drawable and that the ImageView picks up the new intrinsic size.